The codebase logs through com.lm.components.log.Logger2 in many modules, including the touch-intercepting InterceptRelativeLayout. The wanted outcome is that every call site, this layout among them, logs through com.lm.components.log.Logger with the same level methods (e, d, i, w, flush, syncFlush), tags and messages. That leaves one logging entry point for the project, with no change in behaviour or output. It matters because callers cannot keep using two logger names side by side.

InterceptRelativeLayout imports Logger2 and calls Logger2.e in three places. One is in setTargetArea, which logs the rect's left, top, right and bottom. The other two are in onTouchEvent, which log the target area bounds and the raw touch x and y before the containment check. The tag is "InterceptRelativeLayout" throughout. The logging itself is fine. The only problem is that it goes through Logger2, and the project is moving every caller to com.lm.components.log.Logger. So the fix is to swap the import and the receiver of those three calls, and leave the tags, message strings and the targetArea?.contains(x, y) logic exactly as they are. I could alias the import instead, the way one other file keeps the name ComponentsLog as an alias. Here, though, the class refers to the logger directly, so using the plain name is cleaner.

The same rename runs through many other Kotlin and Java files, and it has to happen in all of them in one go. Otherwise any leftover reference to Logger2 probably fails to compile, depending on whether that type stays available. I still need to check that Logger exposes e(tag, msg) with the same signature, plus the d/i/w variants and the throwable overload other callers use. No runtime behaviour changes, so there isn't much for a test to pin down. A build across all modules, plus a search showing no Logger2 references remain, is the real check. A quick touch test could confirm that touches inside the target area still fall through while touches outside are consumed.